The run screen misbehaves around scoring. A malformed advance or fallback threshold preference crashes it instead of falling back to the 90% and 75% defaults. Each round's advance/fallback decision should also depend only on that round's scores, not on earlier rounds.

Today the threshold parsing wraps Double.parseDouble in a catch for Error. A bad string makes parseDouble throw NumberFormatException, which is an Exception, not an Error. So the fallback to .90 and .75 never runs, and the exception escapes. I will catch NumberFormatException, which is what this call actually throws for malformed text. A broad catch of Exception would hide unrelated faults. I should still check whether the stored value can ever be null, since parseDouble would then throw something else.

In the end-of-round scoring, doAdvance and doFallback are reset, but minScore is not. Each active modality can only lower minScore, so a low score from an earlier round carries forward. That can trigger fallback, or block advance, when every current modality scored well. I will reset minScore to Double.MAX_VALUE before the modality checks.

Tests should cover two things:
- A non-numeric threshold preference gives the defaults.
- A good round following a poor one advances.